Across the article and favorites code, the ArticleRemoteSource dependency is named `jalveLixRepository`, and the matching UserManager subscription accessor uses the same term. The name is unclear and says nothing about the role. Rename both consistently to the enterprise deal terminology so the code reads clearly, without changing behavior.

GetItemsByIdsUseCase takes an ArticleRemoteSource as `jalveLixRepository`. Inside `queryRetry(3)` it calls `fetchArticles(params)` and wraps the result with `Result.wrapNonNull`. The same unclear name runs through the paging sources, the related-articles data source and the use cases that build them. Several of these also merge `userManager.getJalveLixSubscription()` with `observeFavoritesChanged()`. The name is a poor description, so I'm renaming the property to `enterpriseDealRepository` everywhere. That lines up with the `isEnterprise` flag and the "enterprise subscription" comment already in the code.

This is a pure rename. The retry count, the calls and the wrapping all stay as they are. Named arguments like `jalveLixRepository = ...` in GetFavoritesUseCase, GetArticlesUseCase and GetRelatedArticlesUseCase have to change together with the constructors they target, or the build breaks. The UserManager method needs renaming to `getEnterpriseDealSubscription`. Its implementation, DI wiring and any test fakes probably need updating too, so I still have to check those. Existing tests only need to keep passing after their references are renamed.